On the community publish screen, deleting picked images one after another misbehaves. After removing the first picture, the delete button now in the first row can crash the app or remove the wrong item. Users need to clear all pictures reliably and then pick new ones.

In PublishImageAdapter, onBindViewHolder attaches a delete listener that captures the bind-time `position`. Clicking it calls `datas.remove(position)` and `notifyItemRemoved(position)`, which tells the RecyclerView about only that one row. The remaining rows are not rebound, so they keep their old positions. After the first row is removed, the row that moves into slot 0 still holds position 1. With one item left, `datas.remove(1)` is out of range. The add tile is a separate view type, and it probably needs to reappear once a slot frees up, which a single-row removal notice does not trigger.

I'll read the live position with `holder.getAdapterPosition()` at click time. I'll ignore the click on NO_POSITION, or when the position is at or past `datas.size()` (the add tile row). Then I'll hand off to `removeData`, which refreshes the whole list. It is worth checking that it really does this. I prefer this to notifying only the removed row on each removal.

The test should delete row 0 twice and assert that the list is empty. It should then tap the add tile and pick two images again, waiting until both are uploaded.